In the rope item's use handler, the effective-server-side check that returns early is written twice, once in each branch of the mode check. Both modes must keep returning immediately on the server so the anchor point and mode stay client-only. I want that rule stated once, with behaviour unchanged, so it cannot drift between branches.

Today `onItemUseFirst` first tests `mode`. In the true branch and in the else branch, the first thing it does is return true when the effective side is server. Only after that does it consume a rope or send the `MetroidRopePacket` (mode true), or store x, y and z (mode false). The two checks are identical. The comment explaining them sits only in the first branch, so a later edit could easily change one check and not the other. I'll move a single check to the top of the method, before `mode` is read, and carry the comment with it.

Since both branches already returned true on the server before doing any work, the result is the same in every case. The only difference is that `mode` is no longer read on the server. Nothing else needs changing. A test should pin this down. On the server, both modes return true and leave the stack size and the stored coordinates alone. On the client, mode true still decrements the stack unless `field_75098_d` is set and still sends the packet, and mode false still records block position plus hit offset.